The modules page has untidy code that makes it harder to read and maintain. The curtain tab's field is misspelled as "curatin" in every place it is used. There is an import that nothing uses. The home button closes the page through a needlessly qualified reference. The routine that resets the tab labels to their inactive colour also touches a door panel, and that needs checking against what the page really contains. I want the page cleaned up, with every tab, the home button and label highlighting working exactly as before.

Today the page keeps one public field per tab object. The curtain one is declared as _tabcuratin_. It is created in the class globals, initialized against _sv1 next to the lighting, heat/cool and socket tabs, and shown from the state machine when the curtain case runs. That case also colours the curtain panel's two labels. The name is simply a typo. It works, but anyone searching for "curtain" misses it. I want the field to read _tabcurtain_ everywhere: the declaration, the instantiation, the _initialize(ba,_sv1) call and the _show(parent._currenthomeid) call. Because the field is public, another class could reference it by the old name. I still need to search the project for _tabcuratin_ so the rename does not break a caller elsewhere.

_btnhome_click closes the page by passing pgmodules.this to _b4xpages._closepage. This is an ordinary instance method, not an inner class, so the qualified form is probably redundant. Plain this says the same thing more clearly. The other option is to leave it alone. I prefer plain this because the qualified form suggests a nesting that does not exist in this method. The behaviour should be the same either way: the home button closes the page and does not switch tabs.

The reset block in the state machine first clears _sv1's panel. It then sets each panel's labels at GetView(0) and GetView(1) to the inactive colour -1907739. After that the selected case sets its own panel's labels to -13172764. The door panel is part of that reset today. I plan to drop the two _pnldoor lines, and I need to confirm why first. I have to check whether _pnldoor is declared and filled by the page layout. I also have to check whether any case ever highlights a door panel. If the panel is never loaded, calling GetView on it would fail the first time the reset runs. If it is loaded but never selected, resetting it does nothing useful. The other option is to keep the door lines behind an initialization check. That adds a branch for a panel the page probably does not use, so removing the lines is cleaner. The reset lines for socket, valve and scenario stay as they are, along with the ones above them.

The android.view.ViewGroup import has no user in this file. The label casts go through TextView and the scroll views through android.view.View with a full name. Removing the import changes nothing at runtime and gets rid of the warning. The android.widget.TextView import stays, because the label conversions still need it.

The modules data class gets a matching tidy-up alongside this. There, ConvertToWrapper was being called through the _map variable while it was still null. It now goes through AbsObjectWrapper directly, the unused _where local in _getmodules goes away, and a door-record comment is reworded. None of that changes what this page calls, but it belongs to the same cleanup, so I keep the two consistent.

A test should show that the project compiles with no remaining reference to the old field name. Tapping the curtain tab should still render curtains into _sv1, scroll _svmodules to the curtain panel and highlight its two labels. Moving between tabs should reset the other panels' labels without an exception. The home button should still close the page.